In the multi photo/PDF picker grid, tapping a thumbnail opens the photo viewer, but the viewer's enter animation often starts from the wrong thumbnail, or the app crashes, once the grid has scrolled or rebound. Every time a cell is bound, the list of thumbnail views only grows. The viewer should match each path to the on-screen view of its own position. An item that is not currently bound should still open, without a source position.

Today the bind step appends the holder's picture view to imageViews on every bind. Rebinding, scrolling or a data refresh makes the list keep growing and hold the same recycled ImageView more than once. The click handler walks the paths by index and calls imageViews.get(i), so index i no longer matches path i. The viewer then gets wrong locations and sizes, and the list can fall out of step with paths. I want imageViews indexed by adapter position. On bind, I find the recycled view's old slot and clear it to null, because that view now shows another item. I pad with nulls up to position, trim anything past paths.size(), and set the slot at position.

Clearing the list on every bind would throw away valid entries, and rebuilding it from the RecyclerView children is more work for the same result. Nulls are now an expected state, so the click loop has to handle them. For a null slot I still add an ImgOptionEntity for that path, with zero location and size, and continue. The viewer keeps one entry per path. A test should bind, scroll and rebind a long list, then tap an item and check that the entries line up with paths in count and order, and that unbound items do not throw.